The touch-handling code around the card flipper uses names that mislead. In the play view, the field holding the CustomViewFlipper is called as if it were a list, and the setter's parameter matches. In the flipper, the field that remembers the last touch x-coordinate is named as though it held a distance. In the sub-view, the caption text-bounds rectangle has an unclear name, and onDraw builds a Paint it never uses. These make the swipe and button logic harder to follow and review. Rename them to say what they hold and drop the dead code, with touch and drawing behaviour unchanged.

FlashPlayView holds its flipper in m_ViewList, and setViewFlipper takes a parameter called viewList. The object is a CustomViewFlipper, a ViewGroup, and the setter already says "flipper", so the field name is the odd one out. Every touch goes through that field. onTouchEvent first forwards the event raw to the flipper. On ACTION_DOWN it calls doTouchDown when the point misses both the home and effect-sound buttons, and then doSubViewTouchDown. On ACTION_UP it calls doTouchUp only if the release is outside both buttons and m_nClickNum is -1, then calls doSubViewTouchUp and returnSubImage on every release. On ACTION_MOVE it calls doTouchMove under the same three conditions as the up case. memoryRelease walks the flipper's children and releases each card image. I want the name to match the type so these reads are clear.

In CustomViewFlipper, m_fMoveDestance is set to the click x on touch down, and on each move it gives the delta as the stored value minus the new x before taking the new x. It is the last touch position, not a distance, and the existing comment already describes it as tracking the last point. m_fLastTouchX says that. m_fClickX stays as is, since it holds the start point for the total drag at touch up. The Korean comments there can stay as they are.

In FlipperSubView, runTextbounds is the Rect that getTextBounds fills for the caption. It then goes to getCaptionWidthRatio and is used for centring when the scale is not below 1. I'll call it rcTextBounds, after the rect prefix already used by m_rcCaptionBounds. onDraw creates an anti-aliased Paint named pt. It probably never reaches any draw call, but I still need to check the rest of onDraw before deleting it. If nothing uses it, removing it also stops an allocation on every frame.

I am choosing plain renames over wrapping the flipper calls in helpers or restructuring the button checks. Anything more would risk changing the order or the conditions of the calls, and that order matters. The raw onTouchEvent forwarding comes before the button checks. The m_nClickNum == -1 guard applies to up and move but not to down. Every rename must cover all uses: the field declaration, the setter and its parameter, each touch branch, and the memoryRelease loop. The field is private, so other classes are probably unaffected. I still need to search the project for anything else that touches these names and for leftovers of the old spellings.

Behaviour should be the same, so the check is regression only. A swipe from outside the buttons still moves the pages by per-move deltas and settles on release. A press on the home or sound button does not start a swipe on move or up. Every release still resets the sub-view images. Captions are still scaled and centred as before. memoryRelease still frees the image of every child.